The tool list has two problems. First, the banner at the top does not keep a 16:9 shape on a portrait screen. It should fill the screen with its long side running down the portrait layout. Second, when a player picks Korean and then opens the QR scanner, coming back from the scanner leaves the activity on the system locale, so the screens after a scan show the wrong language. The player's saved language has to apply again when the scan result arrives.

The tool list hosts an NPBannerFragment as its first fragment, and the layout params of the container around it decide its size. Nothing probably forces a ratio on it now, so on a portrait screen the banner takes whatever height the layout gives it. What I want is a container whose height is about 16/9 of its width, so the banner's long side runs down the screen. I still need to check how the container is laid out and whether it is sized in code, then set the height from the width. The test reads the layout params of the fragment view's parent and compares height over width to 16/9 with a small tolerance. That pins the container's size, not the inner view's.

For the language, nsNewClient_SetLanguage saves a choice; 4 maps to Korean in the test. Leaving for the zxing scanner and coming back can bring the resources back with the system configuration, for example en_US. When onActivityResult handles TOOLLIST_QRCODE, the saved locale is probably not applied again. I want the saved language applied when the result comes back, before any follow-up dialog appears. The fix may belong in a shared spot that other activity returns also pass through, and I need to look at where the language is applied now.

The test sets Korean, forces Locale.US onto the resources' configuration, delivers a scan result, lets the stage settle, and expects the first locale to be Locale.KOREA. After that it expects the usual OK flow and the "Success" toast, and the token must still be used up, so restoring the language must not disturb handling of the scan.